The product detail screen builds its image list from the product's semicolon-separated image URL string, and it has two problems. If the views are initialised again on the same fragment instance, every URL is appended a second time, so the pagers show duplicate images. The last URL in the string also keeps any surrounding whitespace, while the earlier ones are trimmed. The list should hold each image exactly once, with every entry trimmed the same way.

Right now `imageUrls` is a field created once with the fragment, and the loop in `initViews` only ever adds to it. Both pager adapters read that list. Because nothing empties it, a second run of `initViews` on the same instance appends the whole set of URLs again. The splitting walks the string with `cu2` marking where each segment starts. Segments that end at a ';' go in trimmed, but the tail segment after the last ';' is added untrimmed. So "a; b;c " currently yields "c " with its trailing space, unlike the entries before it.

My fix is to clear the list right before the loop fills it. I prefer that to allocating a new `ArrayList`, because the adapters probably hold a reference to this field and would lose track of a replaced list. I will also trim the tail substring. The other behaviour stays as it is: ";;" still yields an empty entry, and a trailing ';' still adds no extra entry because of the `cu4` check. The field's doc comment and the inline comment need rewording to match. A test should run the fill twice on "a; b;c " and expect exactly three entries, "a", "b" and "c".